Connecting an email from account settings, and changing an existing one, are broken. The shared observer that switches between the email-input, verification-code and set-password panels no longer matches the email fragments or their layouts, so the flow cannot run. A user should be able to enter an address, send a code, have a wrong code refused and the right one accepted, then set a password that follows the existing rules and return with the address connected. The code-step description should show the address masked the same way the rest of the app masks emails.

SwitchObserver is one observer serving three screens, and its index picks the target and the state handling. In the bind-email branch it reaches the panels through getter calls: getInputEmailBinding(), getVerifyCodeBinding(), getSetPwdBinding(), getCodeType() and getEmailInput(). It also uses view names such as description, btnBack, btnContinue and password. The click listener for this flow, EmailBindClickListener, is switching to the fragment's mSetPwdRoot with editPwd, eye and confirmButton, and it reads emailInput and codeType as plain properties. The observer has to follow the same names. Otherwise the two disagree about which views exist, and the panel that slides in has no working handlers.

For the bind target I will read the three panels as mInputEmailRoot, mVerifyCodeRoot and mSetPwdRoot, and read codeType and emailInput directly. On the input panel, the description text goes to bindEmailDesc. The continue action becomes sendCodeButton: it is enabled when editEmail is non-empty and gets listener 6. Listener 5 now goes on clearText where it used to go on btnBack. I still need to check what case 5 does in EmailBindClickListener, so the wiring means the same thing it did before. On the password panel, editPwd takes the focus, clear and transformation calls, and confirmButton gets clickable plus listener 3. The eye toggle and listener 2 stay as they are. The "bind" versus reset check keeps the same two titles and still toggles setPwdDes.

ChangeEmailFragment is renaming its own lateinit fields from mInputEmailRoot and mVerifyCodeRoot to inputEmailRoot and verifyCodeRoot, so the change-email branch has to follow. That branch also uses old view names. editEmail becomes oldEmailInput, which takes focus. btnContinue becomes nextButton, which gets listener 2. The second field, editPassword, becomes newEmailInput. nextButton stays enabled only when both inputs are non-empty, which is the same rule over renamed views. I should check that newEmailInput really is the field that editPassword used to name, so the enable condition still means the same thing.

Masking on the code step currently uses the formatEmail extension from utils, on getEmailInput() for bind and on oldEmail for change. I will call ToastUtils.maskEmail in both places instead. I am not building a second masking helper because the code-step text should mask the same way as the rest of the app. The account screen in the new test expects "re****@example.com", probably from the same helper. Whether that output comes from maskEmail still needs a check.

Some edge cases sit in code I am not changing here. The observer only checks for an empty field when it enables sendCodeButton, but the test expects "reader@example" to leave the button disabled. That stricter check probably lives in a text watcher on the fragment, so I should confirm it exists. The code step marks btnContinue clickable again and clears editEmailCode each time it is shown, so a rejected code can be retried. The password step resets the transformation to hidden and sets the icon to match. That keeps it consistent with the toggle in listener 2, which compares against the shared PasswordTransformationMethod instance.

The test should pin down the whole bind journey from account settings. The screen opens with type "bind". Sending a code is refused for an incomplete address and allowed for a full one. The verify panel becomes visible, a wrong code shows the "wrong code" toast, and the right code brings up the set-password panel with the email stored. "abcdef" is rejected with no password saved, and "abc123" is saved and the activity finishes. Finally the account screen shows the masked address. A matching test for the change-email path would be useful too, since its views are renamed as well.